The IP utility code scatters bare 255 and 32 literals through its octet-increment, wildcard-mask and prefix-to-mask helpers. Callers such as the IPv4 analyzer repeat the same magic numbers, and prefixToMask copies its mask into a redundant local. The goal is readable, self-describing arithmetic that other classes can share. Behaviour must stay exactly the same for every input.

The next-address routine skips any octet whose value is at least 255 and bumps the first lower one, zeroing the octets after it. The wildcard routine subtracts each mask octet from 255. prefixToMask shifts 0xffffffffL left by 32 minus the prefix, casts the result to int, copies it into a second variable `value`, and slices that into four bytes. The literals carry no meaning on their own. The analyzer computes host counts as 2 to the power of 32 minus the prefix with its own literals. I want named public constants on IpUtils for the octet maximum, the prefix width and the base, so the analyzer can use `IpUtils.MAX_PREFIX_LENGTH` and `IpUtils.BASE_2` rather than keep private copies.

The existing comment notes the shift is done as a long because int shifts take the count mod 32. That is why prefix 0 must still give 0.0.0.0, so the long literal and the cast stay exactly as they are. Only the 32 becomes a name, and `value` goes away in favour of slicing `mask` directly. The constant values have to equal the old literals exactly: 255, 32 and 2. Tests should cover prefixToMask at 0, 26 (255.255.255.192) and 32; the wildcard of 255.255.255.0; and incrementing an address that ends in 255.